When closing an order from the view-orders screen fails, nothing happens. The error is swallowed silently, and the user gets no feedback that the close did not go through. The failure should be surfaced through the screen's usual error handling so the user knows the order is still open.

In ViewOrdersScreen, the close-order runnable subscribes a DisposableCompletableObserver to ordersRepository.closeOrderCompletable(orderModel), observing on the main thread. Both onComplete and onError are empty. A failed close, such as a network error or a server rejection, simply disappears. The screen gives no visible sign that anything went wrong.

I want onError to go through the same path other failures probably use. That means converting the Throwable with ExceptionHelper.handleException and passing the result to the screen's handleException, which I expect shows the user-facing message. Reusing the helper keeps message mapping consistent rather than building ad-hoc toasts here. Because the observer already runs on the main thread, touching the UI is fine. I leave onComplete empty, since success is probably reflected through the repository's order updates. This needs the ExceptionHelper import. A test should make closeOrderCompletable emit an error and check that handleException receives the converted exception.